The laser beam actor, and the level actors around it, still talk to an older framework surface. Textures come from the single shared `Assets.atlas`. Spawned children are handed to the world through `addEffect` and `addGameActor`. Layout reacts in `onLayoutChanged`. The project is moving to separate level and GUI atlases and to a reworked world and actor API. LaserBeam has to follow so it keeps compiling and drawing its line, caps and fire effects from the level art. It must also keep placing its flame and endpoint in the world the same way it does today.

Right now LaserBeam builds its visuals from `Assets.atlas`. The nine-patch beam line comes from `lineAssetName`, and both the start and end caps use `startName`, with the end cap mirrored by a negative x scale. The cached fire and blue-fire particle templates also load from `Assets.atlas`. When the beam sets up its effects, it passes the flame to `getWorld().addEffect` and the endpoint to `getWorld().addGameActor`, then moves the endpoint to the beam's position. It also overrides `onLayoutChanged`, but only to call super. The shared atlas is being split into a level atlas and a GUI atlas, and the world's add methods and the layout hook are being renamed. So this class needs to move to the new names along with BigLaserBeam, ToggleSwitch, Pendulum, HandTrap and the others.

Laser art is level art, so every atlas lookup here should point at `Atlases.levelAtlas`. That includes the particle templates: ParticleActor resolves emitter regions from the atlas it is given, and the fire regions probably live in the level pack. The GUI atlas is for things like the coin sack. BigLaserBeam swaps in its own line and caps through the same fields, so its lookups move to the level atlas as well. Otherwise the big variant would mix atlases. For the world calls, the endpoint is an ordinary actor and goes through `addActor`. The flame is a visual effect, and FireBreather does pass its wrapper to `addActor`, but I send this one to `addToMainStage` to keep it as a stage effect rather than a physics participant. I should still check that it draws in the right layer. The layout override becomes `sizeChanged` and still just delegates.

A test should build a LaserBeam headlessly with the level atlas loaded. It should check that the line, start cap and end cap resolve with no missing region, and that the end cap stays mirrored. It should also check that after the effect setup the flame and endpoint are in the world, with the endpoint at the beam's x and y. The fire templates are static, so they stay cached across instances and must be created after the level atlas loads.